Most of the screen ViewModels are created with empty constructors, so each one fetches its HTTP client and JSON tooling on its own instead of receiving them. Tests cannot substitute fakes, and each class carries a hidden dependency on global objects. The wanted outcome is that every such ViewModel receives what it needs through the existing Koin graph, the same way `WeatherApi` is already provided. The bus map and bus line screens should also get their launch arguments at construction time. Everything should keep working at runtime exactly as before.

Right now the app module registers almost every ViewModel as a bare constructor call: `MainViewModel()`, `BusAmapViewModel()`, `TravelViewModel()`, the whole weather family, and so on. The only network-related definition in the graph is `single<WeatherApi> { RetrofitClient.weatherApi }`. A few ViewModels already take parameters. `PlanningAmapViewModel` and its sibling receive a `Bundle` through `parametersOf`. `CityListViewModel` and `TemperatureViewModel` get an `Application` via `get()`. The rest must be obtaining the shared HTTP service and the Moshi instance themselves, probably by reading the global holders directly. That is the coupling I want to remove.

The approach is to make those two shared objects first-class singletons in the graph and have each ViewModel declare them in its constructor. I'll add `single<HttpService> { RetrofitClient.httpService }` and `single<Moshi> { JsonConfig.moshi }` next to the existing `WeatherApi` definition, using the same pattern and the same caching semantics the comment there describes. The lambda runs once and later requests reuse the result. Each ViewModel definition then becomes `Xxx(get())`, and Koin resolves by the declared parameter type. Each class decides whether it needs the HTTP service, Moshi, or something else already in the graph. The classes themselves have to change in step: constructor parameters added, and internal lookups of the globals replaced by the injected field. I'll go through every one of them, including the weather ViewModels.

I considered keeping the no-arg constructors with default parameter values pointing at the globals. It would be a smaller change, but it leaves the hidden dependency in place and lets a forgotten `get()` compile silently. Requiring the argument makes the graph the single source of truth. I'm also deliberately not touching `MainViewModel` or `HomeTabViewModel`; I'll confirm they really have no network or JSON use.

Two screens need their launch arguments as well. `BusLineViewModel` always has a `Bundle`, so it takes a non-null `(bundle: Bundle)` parameter, matching the contract the comment describes for `PlanningAmapViewModel`. `BusAmapViewModel` can apparently be opened without extras, so its parameter is `Bundle?`. Callers still have to pass something through `parametersOf`, even if it is null, or creation fails when the ViewModel is built rather than at startup. I'll check every call site that obtains these two ViewModels and make sure it passes the intent or fragment arguments. While in this area, I'm renaming `CityListViewModel`'s constructor argument from `application` to `app`. The named argument in the module has to follow the class, or the module won't compile.

Edge cases mostly come down to resolution. `get()` for `HttpService` or `Moshi` fails at creation if the definition lives in a module that isn't loaded, so both singles go into the same module as `WeatherApi`, which is already started. Because they are singletons wrapping the same global instances, runtime behaviour shouldn't change. Screens that stash a client in a companion object would still work, but I'll remove those stashes.

For tests, I want a Koin `checkModules` style verification over the app module, with `Bundle` and `Bundle?` supplied for the parameterized entries and an `Application` mocked. That catches any constructor whose dependencies the graph can't satisfy. Beyond that, one or two ViewModel unit tests should construct the class directly with a fake `HttpService` and the real Moshi, to pin down that the injected instance is the one actually used, not a global.